Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. The helpers do not behave the same way. Some take a View and some take an Activity. Some return null when the view is missing, and others throw a NullPointerException. Some tests also pass getWindow().getDecorView() by hand. The tests should read text through one shared helper that works from a view or an activity and handles a missing view the same way in every class. Waits and asserts then behave consistently across classes, and new tests stop copying the same snippet.

Right now NotifyActivityTest has its own private static text(View, int). It casts findViewById to TextView and calls getText().toString() with no null check. PersonInfoActivityTest's copy returns null when the view is absent. MyRecordsTest, ComboEvaluationActivityTest and AerobicSelectActivityTest have variants with no null check, and the last two take an Activity or AerobicSelectActivity. SettingActivityTest calls a text helper too, and I still need to look at where that one lives. In NotifyActivityTest, the offline-tip check passes likes.getWindow().getDecorView() explicitly. The underlying issue is plain duplication, with drift in the null handling.

I will put the helper on AppRule, since every one of these tests already leans on it for click, row, waitFor and follow. I'll write two static overloads. text(View, int) does the lookup and returns null if nothing has that id. text(Activity, int) delegates to the decor view. I considered leaving the copies in place or keeping only the View form. The Activity overload lets call sites like the offline-tip check and PersonInfoActivityTest's page variable collapse to just passing the activity.

I'll go with the null-returning behaviour that PersonInfoActivityTest already uses, and the reason is waitFor. A lambda such as "赵一帆".equals(text(...)) can then poll safely before the layout exists, instead of throwing. For the callers that had no null check, one thing changes. Where they call .equals on the result, as in NotifyActivityTest's count wait or the countdown wait, a missing view would still throw from that .equals, just as the old helpers would have thrown inside themselves. A plain assertEquals against null would now report a value mismatch instead of an NPE. Both outcomes are acceptable for failing tests. The ComboEvaluation and AerobicSelect copies looked up views through activity.findViewById and not the decor view. For ids inside the content view that should probably come to the same thing, but I'll keep an eye on it.

Every affected test class needs its local helper deleted, its calls switched to AppRule.text, and any TextView or View imports that are now unused dropped. In NotifyActivityTest the View import stays, because root and row views still use it. AppRule gains the TextView import. No new test is needed. The existing assertions on counts, reply content, card descriptions and the no_internet tip pin the behaviour, and they should pass unchanged.